The SMS group screen works, but its names describe something else. A group's contacts are called a "state list", a contact's phone number is called `name3`, and the activity's list of groups is called `continentList`. Several local variables, here and in the product catalogue parsing, are just as vague. The SMS code needs a doc comment only to explain that `name3` is the phone number. Anyone changing this screen has to decode these names first, which invites mistakes. The names should say what they hold, and the app should behave exactly as it does now.

The activity loads the SMS categories from JSON. Each category becomes a `Sms_Telephony_group` with a name and a list of `Sms_Telephony_child` contacts. Each contact has a first name, a last name, a phone number and an `Ischecked` flag. The group exposes its contacts through `getstateList()`, and the child exposes the number through `getName3()`. The child class needs a comment, "The phone number.", to say what that getter returns. The activity's group field is `continentList`, and the list built for each category in the parsing loop is named `strings`. None of these names fit the data. They are probably left over from a generic expandable-list example.

I want the names to carry the meaning. `getstateList` becomes `getContactList` and its backing field becomes `contactList`, including the constructor parameter. `name3` becomes `phoneNumber` throughout the child class, and its getter becomes `getPhoneNumber`, so the explanatory comment can go. In the activity, `continentList` becomes `groupList`, and any other uses of that field in this file need the same rename. The parsing loop builds `contacts` instead of `strings`, and the local `name3` that reads the "phonenumber" key becomes `phoneNumber`, including in the log call. The select-all loop starts from a throwaway `int a = 0`, so I set `currentIndex` to 0 directly. While I'm at it, `arrayList_media` in the product catalogue parsing becomes `products`.

I could add better-named accessors and keep the old ones as delegating aliases, which would leave callers untouched. Nothing outside the project should depend on these classes, though, and two names for one thing is exactly the confusion I'm trying to remove. A clean rename with every caller updated is simpler, and the compiler will catch any caller I miss.

Behaviour must not change, so I have to keep the logic around the renamed calls intact. The send path still collects a number only when `Ischecked` equals "1", ignoring case. `makeChild` still writes "1" or "0". The "tlf." prefix is still stripped case-insensitively, taking off only four characters and keeping the space that follows. A `Recordid` of "0" still ends reading a group. The JSON keys stay as they are: "phonenumber", "Firstname", "Ischecked" and the rest. Only the Java identifiers change, not the string literals used for lookup. The child is built by hand from `getString` calls. I'll still search for anything that binds these classes to JSON or storage by field name, since renaming `name3` would quietly break that kind of mapping.

Other files have to follow. `SMSListAdapter` returns the group's children for the expandable list, builds the search text from the first name, last name and number, and binds the number to `txt_sms_number`. All three spots need the new accessors. `GroupSmsTest` walks every group's children after toggling check-all twice, so it needs `getContactList` as well. I'll also search the project for any remaining `getstateList` or `getName3` calls, for example in other adapters or activities.

Since this is a pure rename, the existing tests are what should pin it down. `GroupSmsTest` already checks that clicking check-all twice leaves every child's `Ischecked` at "0". It should pass unchanged apart from the accessor name. If the project has a test that parses a sample response, it should confirm that a "Tlf. " number still comes out with its leading space, and that the adapter's search text still matches on the number. Beyond that, a successful build is the main check that nothing still uses the old names.